The context-chain composition key is built from a separate defaulted key class and declared through a second key type, unlike the other composition keys. Content is also provided through an older entry point that other callers are moving away from. The key should use the same plain key type as the rest of the app, keep ContextChainDefault.INSTANCE as the default for readers outside any layout, and provide its content through the current entry point.

Right now contextChainProvider is built as a DefaultedCompositionKey over ContextChainDefault.INSTANCE, and contextChainKey is declared as a CompositionLocalKey and then just aliased to the provider. The content function hands the provided value to CompositionProvider.provide. Elsewhere, keys such as the theme-colors key in ConfigProvider are built directly with new CompositionKey<>(default), and the popup menu code now calls ProvideComposition.provideValue. This file is the odd one out. I'll construct the key with CompositionKey<>(defaultChain), narrow contextChainKey to CompositionKey, and switch the call to provideValue. Since CompositionKey takes a default in its constructor, a separate defaulted subclass isn't needed.

The arguments to the provide call stay as they are: the cast through the raw CompositionKey, the provides(objNextSlot) value, and the flag expression (flags >> 6 & 112) | 8, which moves the content lambda's bits into the slot the call reads. Anything else that depends on contextChainKey being a CompositionLocalKey still needs a look. A test should confirm that a reader outside any layout still gets ContextChainDefault.INSTANCE, and that content inside the layout sees the nested chain.